The toolbar title field in the library fragment is spelled mToolbarTitile. The misspelling is confusing to read and search for, and it leaks into the view-binding messages. It should be spelled correctly everywhere it is declared, bound, cleared and used.

The fragment declares mToolbarTitile with @BindView(R.id.toolbar_title), and setupView sets its text to the ALL string. The companion LibraryFragment_ViewBinding class assigns the field through Utils.findRequiredViewAsType and nulls it again in unbind. The name is also embedded in the "field '...'" description string that Butter Knife reports when the view is missing. Because the binding class writes the field directly, renaming it only in the fragment would break compilation. So I rename it to mToolbarTitle in the declaration, in setupView, and in both places in the binding class, including the message text so an error names the real field. Regenerating the binding through the annotation processor would give the same result.

While I am in the fragment, I rename the permission-denied callbacks' parameters. These are permissionCameraNo and permissionNoS, and both take a parameter called grantedPermissions. That name is misleading, because the list is passed to hasAlwaysDeniedPermission and showGoSettingPermission, so I call it deniedPermissions. Behaviour does not change. A build plus opening the library screen and checking that the toolbar reads the ALL text is enough to confirm it.